On the learning screen, the sign-in button (tv_sign) and the student-ranking button (tv_StudentRank) do nothing when tapped. The other clickable views on that screen, including previous and next period, already reach the activity's OnClick handler. These two should work the same way: tapping them calls the shared handler, repeat taps are debounced, and their listeners are cleared when the screen unbinds. Without this, users cannot sign in or open the ranking from this screen.

LearningActivity_ViewBinding finds four views by resource id and wires each to target.OnClick through a DebouncingOnClickListener. It keeps each one in its own public field, such as viewPreviousPeriod and viewNextPeriod, so unbind can set its listener to null and drop the reference. tv_sign and tv_StudentRank are not part of this set. So nothing listens to them, and whatever case OnClick has for those ids, if any, never runs.

The fix follows the existing pattern. For each of the two ids I add a required lookup with the same "method 'OnClick'" description and store the view in a new field. I attach the same kind of debounced listener that forwards v to target.OnClick. The handler is shared, so OnClick has to tell the views apart by v's id. I need to check that OnClick in the activity handles R.id.tv_sign and R.id.tv_StudentRank, and add the cases if they are missing. Using findRequiredView means a layout without either id throws during binding, as the constructor's comment warns. I should confirm that the learning layout defines both ids with exactly that spelling, including the capital S in tv_StudentRank. I keep the views in fields, not just the reused local, so unbind can still reach them. The class comment and the inline comment say "four"; both become "six".

In unbind I clear both listeners and null both fields after the existing ones. A test should bind against the real layout without an exception, perform a click on each new view and confirm OnClick receives a view with the matching id, and confirm the listeners are null after unbind.